The splash screen can get stuck. With no network connection it shows the "network is not connected" toast and then stays on the splash screen for good. When the splash-ad request comes back with any code other than 1000, it also never leaves the splash. Separately, when the banner data arrives before the launch image has been up for 3 seconds, the banner should appear once that time is up. Every path should end on the main flow (or login), or on the banner.

In loadSplashData, when AppInfo.checkInternet fails, the code shows a toast and returns, and the existing comment says nothing else moves the screen on from there. In the FFCallback's onSuccess, only code 1000 is handled: that branch either shows an ad or calls navigateToMain. Any other code falls through with no else branch, so the user is stranded again. The fix for both is to call navigateToMain, which already decides between the main flow and login. In the offline case it goes after the toast and before the return. For other response codes it goes in a new else branch. I'm not adding a separate fallback path.

In the banner branch, when less than 3000 ms have passed since startTime, the code calls handler.sendEmptyMessage(1007) right away. That does not wait out the rest of the 3 seconds. What message 1007 actually does still needs a look, but this branch never swaps imageView1 for i_banner the way the else branch does. I want to post a delayed Runnable for 3000 - (cur - startTime) that does the same swap. That keeps the minimum display time and makes both branches end with the banner visible. The callback probably runs on the main thread, so a new Handler() picks up the right looper. If the activity finishes before the delay fires, the Runnable would still touch views, so I should check that this is harmless or cancel it.

Tests should cover four cases. Offline leads to navigateToMain after the toast. A non-1000 code navigates. Banner data arriving early shows i_banner only after the remaining delay. Banner data arriving late swaps immediately.